The after-sales refund detail screen has three display problems. The goods total is built by summing price × quantity in plain doubles, so it can show values like 55.00000000001 instead of a clean amount. The refund price line opens a parenthesis for the freight note but never closes it. When an order has no refund images, the image grid still shows one empty cell. The screen should show an exact total, a properly closed freight note, and an empty grid when there are no images.

Right now the loop over bean.getShopData() accumulates totalPrice with ordinary double multiplication and addition. Binary floating point cannot represent most decimal prices exactly, so the running sum drifts and the text "合计：￥" + totalPrice can print a long tail of digits. The comment already describes the expected result as exact, for example 12.5 × 2 + 30 × 1 giving 55.0, so the arithmetic should match that. I'll do each step in BigDecimal, built with BigDecimal.valueOf so the shortest decimal form of each double is used rather than its raw binary value. I'll convert back to double on every iteration so totalPrice and the string building stay unchanged. I could switch totalPrice to BigDecimal throughout, but it is probably declared elsewhere, and keeping the double is the smaller change. Freight stays out of the sum, as the comment says.

The refund price text builds "(含运费 ￥" plus the freight and never appends the closing ")". Adding it is all that is needed.

For the images, calling split(",") on an empty string returns a one-element array holding "", so the adapter gets one blank entry and probably shows one broken cell. I'll check isEmpty() and pass an empty ArrayList<String> in that case. A null getRefundimages() would still throw. I'm not sure whether the server can send null, so that still needs checking. Tests should pin down that 12.5×2 + 30×1 shows 55.0, that the refund text ends with ")", and that an empty image string gives zero cells while "a.jpg,b.jpg" gives two.